The filter container and the workout sub-navigation menu enum now expose a more idiomatic Kotlin API. Whether any filter is selected is read as a property, and the sub-navigation tab converts itself to a video category type through an extension instead of a static-style companion call. ChannelViewModel still uses the old call forms, so it no longer compiles against those types. Please bring the channel screen's view model in line with the new API. Filtering, chip visibility, preview lists and analytics categorisation must behave exactly as they do today.

ChannelViewModel asks the applied filters whether anything is selected in several places, always by calling isAnySelected() as a function. It does this when reposting a refreshed item, when building the UITabContent for the current tab, and when picking the list for the program preview. It also does it in getItemDisplayCategory, to choose the Filtered branch, in the async filter-and-sort path that posts ContentState.Ready, and in setChipsContainerVisibility. Separately, selectedVideoCategory is derived by passing selectedChannelMenuTab to WorkoutSubnavigationMenu.toVideoCategoryType, a function reached through the enum's companion.

The need comes from those two types. The filter container now exposes isAnySelected as a read-only property, and the enum's companion offers toVideoCategoryType as an extension on the menu value. The old call shapes no longer resolve, so this file has to follow. The same filter change reaches other view models too. JrnyFilterViewModel compares filterConfig?.isAnySelected against true, and FilterEtwViewModel branches on filters.isAnySelected, so everything moves to the same form.

For the menu tab, I import WorkoutSubnavigationMenu.Companion.toVideoCategoryType and write selectedChannelMenuTab.toVideoCategoryType(). I could fully qualify it through the companion on each use. But there is only one use, and the import reads more naturally and matches how an extension is meant to be called. For the filters it is purely mechanical: each isAnySelected() call becomes the property access, with nothing wrapped or cached. A property getter is still computed on each read, so a snapshot taken before executeAsync keeps the same meaning. The value of anyFilterActive is still computed right where the data snapshot is taken.

There are edge cases to keep intact. getProgramsListForPreview must still pick filteredContent only when a filter is active, because the index found in that list becomes the preview's scroll position. A mismatch would scroll to the wrong card. getItemDisplayCategory must still report Filtered with selectedFiltersTitles joined, and fall back to the per-section or Undefined branch otherwise. The chip container must stay visible only when the category has filters and some filter is applied. In the applyFiltersAndSorting path the check reads the filters argument, not appliedFilters, and that distinction has to survive.

This sits alongside other callers adapting to their own API shifts. ProgramsTabViewModel reads tab content through getContent() and getContentMap(), and its refreshItem takes a nullable id and returns early on null. MusicPlayerViewModel's network listener takes a nullable status, and its services observer builds the paged list with pagedListOf(it). Those belong to their own files, but I should check that nothing else in this file relies on a shape that moved. That includes any refreshItem override here, since the interface signature may have changed for every implementer. A project-wide search for remaining isAnySelected() calls is probably worthwhile.

Tests should pin behaviour, not syntax. With no filters applied, UITabContent.isFiltered is false, the chip visibility posts false, and the preview list comes from the unfiltered content. With one filter selected, isFiltered is true and getItemDisplayCategory returns Filtered carrying the filtered ids. Chip visibility is true only for a category that has filters. For each WorkoutSubnavigationMenu value, selectedVideoCategory should map to the same VideoCategoryType it produced before.